The RxHelper completable helpers and their test still work in terms of an opaque wrapper type, b.a.b_2, with single-letter methods (a, b). Callers can't tell what those calls do, and the test needs awkward constructions like new b.a.b_2(Completable.error(...)) just to hand an error into a helper. I want the completable-facing helpers and the RxHelperTest cases that exercise them to take and return plain RxJava Completable values, with calls spelled as fromAction, complete, subscribe, observeOn and subscribeOn. Threading and error-handling behaviour must not change.

Right now the background helpers in RxHelper, observeInBackground, subscribeInBackground and both completableInBackground overloads, accept and return b.a.b_2. They schedule with receiver.a(ioScheduler) and receiver.b(ioScheduler), and they build the source with b.a.b_2.a(action). The k.a message strings already describe these steps as Completable.fromAction, observeInBackground and subscribeInBackground, so the intent is clear even though the code spells it out through the wrapper. The test does the same thing. Its on(...) helper subscribes through completable.a(onComplete, onError). It builds no-op sources with b.a.b_2.a(), wraps a real Completable.error in new b.a.b_2(...) for subscribeWithErrorHandling, and calls .a on the result of completableInMainOrBackground.

I want to move the signatures over to io.reactivex.Completable directly. The other option is to keep the wrapper and only rename its methods. That would still leave a second type that every caller has to convert into and out of, and the test's new b.a.b_2(Completable...) construction is a sign the wrapper adds nothing. In RxHelper I need to import io.reactivex.Completable. The a/b scheduling calls become observeOn and subscribeOn on ioScheduler, in the same order, and both overloads use Completable.fromAction with the FunctionAction or the inline Action exactly as before. The k.b and k.a checks stay.

This is wider than the two background helpers. The test also takes completables from completableOn and passes completables to observeOnMainThread, subscribeOnMainThread and the subscribeWithErrorHandling overloads, including the one with the 2, null arguments. It also subscribes to what completableInMainOrBackground returns. All of those have to accept or return Completable, or the test won't compile. I'll check each signature in RxHelper along with any other callers in the project. The single side, l_2 with .a and .d, is a separate type and I'll leave it alone here.

In the test, on(Completable) should subscribe with subscribe(onComplete, onError). The no-op sources become Completable.complete(), and the mark source becomes Completable.fromAction(mark::invoke). The cancellation case can pass Completable.error(new CancellationException()) directly. The existing assertions are the pinning I need. "main>main" and "io>io" for each scheduler or handler variant show that observeOn and subscribeOn landed on the right threads. The ordered list "[a, b, c, d, e, f]" shows that the calls with 2, null were dropped. The toast checks show that the CancellationException is still swallowed, so only the RuntimeException toast appears and shownToastCount stays at 2.